The native-ad setup in EsPermisdo's onCreate uses local variable names like szaiopAd and xcikkiaAd that say nothing about what they hold. I want them renamed to clear, consistent names so that the ad wiring reads the same as in the other activities. Behaviour must stay unchanged.

Right now onCreate looks up a NativeAdViewContentStream by R.id.szaiop and a FrameLayout by R.id.xcikkia. It stores them in locals named szaiopAd and xcikkiaAd and passes both to AdHelper.showNativeAd(this, ...). Those names just repeat the unclear resource ids, so nothing tells a reader which one is the ad view and which is its container frame. The sibling activities (EsRullingdo, EsPrimedo, EsLaunchAppido, EsMyUploadeddo) have the same three-line pattern with their own id-derived names.

I'll rename the locals to adView and adFrame here and use the same names in those other activities, so the pattern reads the same everywhere. Renaming the resource ids themselves would mean touching the layouts, so I keep R.id.szaiop and R.id.xcikkia as they are. This is a local rename only. The lookups, the argument order to showNativeAd, and the permission request that follows all stay the same, so no new test is needed. A successful build, plus the ad still showing on this screen, confirms nothing changed.